The comment detail list drops a row when there are comments, nothing more to load, and a footer. Either the footer never appears or the last comment is cut off. The full list plus the footer should show, so the end of the thread looks complete.

The adapter's item count handles several cases. When there is data and more to load, it returns size + 2 if there is a header and size + 1 if not. The header-plus-footer case with no data also returns size + 2. But the case with data and a footer, and no more to load, returns only size + 1. The comment above the method says the header is always present, so this case needs a header row, every data row and a footer row. With one row too few, the last position never binds, so the footer is probably what gets lost. The comment's own description of this case also says size + 1, so it needs correcting too.

I'll make that case return size + 2 and fix the comment to match. I'm not adding a hasHeader() check like the first case, because the comment says the header is always there. I still need to check that getItemViewType maps position size + 1 to the footer type and that binding doesn't index into mAdapterData out of range. A test should set up N comments with a footer and no more to load, then check that the count is N + 2, position 0 is the header, and the last position is the footer.